In a seq timing group, a child interval that cannot start still gets chosen when its predecessor ends, or when the group is started partway through. Its duration also still counts toward the offsets. The sequence should skip such children and keep playing. An interval with unbounded duration should be picked correctly too.

When a child of a seq ends, TimingGroup takes the next sibling and schedules it with no check on whether it may start, so the sequence stalls on an element that never runs. Starting at an elapsed time works the same way. The loop over children adds offset plus duration to a running total and selects the first child whose total passes the elapsed time. It ignores canStart(). An element whose duration is Integer.MAX_VALUE is also missed whenever the sum overflows. I will walk past siblings until I reach one whose canStart() is true. In the elapsed-time loop I will test canStart() first and treat the MAX_VALUE duration as always current. This keeps the existing structure and avoids a separate filtering pass.

Offsets have to agree with this. The seq offset calculation in ExecGroupElement should count a sibling's duration only when that sibling can start. Repeating intervals should deactivate between iterations and deselect only after the last one, so they no longer drop out early. A test should check three things: a seq shows each interval for its own time in order, a conditional child is skipped, and a repeated interval runs its set number of iterations before the next one starts.